In step 3 of the slide show, the "Annulla" button beside an image's name, text and link fields does nothing. After editing those fields, a user cannot discard the edits and return to what was last confirmed. Cancel should restore the stored values for the selected image.

Today the cancel button in SlideShowPanel is created, labelled and placed, but it has no listener. "Conferma" stores the fields through Playlist.updateEntry for AppState.selectedIndex. Cancel, on the other hand, leaves whatever the user typed in the fields. I will give cancel a mouse-released listener, like the confirm button's, that reads Playlist.getEntry(AppState.selectedIndex) and copies back elements 1, 2 and 3 (name, text, link) into photoNameField, photoTextArea and linkField. I will not re-run the thumbnail selection, because that would also reset panning and other controls the user did not ask to cancel.

In the existing test, after confirming an entry, I will set all three fields to junk values and release "Annulla". Then I will assert that the fields, joined with spaces, equal entry(1) again. That pins down that every field is restored, including the marked-up text. I will also rename the test to say that it now covers cancel.